The image grid in CustomImagesView gets out of step with its data in several places. When the first page of media loads, the list is cleared and stays empty, because the returned items are never shown. After a delete, or after leaving or toggling selection mode, the grid keeps showing stale items and checkmarks until something else forces a redraw. Select-all also puts the same item into the selected set many times, so selection counts and batch actions act on duplicates. The grid should show the first page correctly, redraw right after every change, and select each item exactly once.

Right now, when a page result comes back with `pageNum == 1`, the code clears `images` and `allImages` and does nothing more. Only the later-page branch reads `getAppendList()`. So a refresh or first load empties the list and never fills it again. The first-page response can hold items in two places: the flat append list and `getAlbumGroupList()`, where each `MemoryMediaPageInfoBean` carries its own `getMedias()`. Both need to go into `allImages` and `images`. Either may be null, and so may a group's medias, so I'll guard each one. After filling both lists I call `adapter.notifyDataSetChanged()` so the grid shows them.

The delete routine that ends with the `CountRecorder` update, and the routine that sets `adapter.setSelectable(false)`, both change the backing data or the item flags without telling the adapter. I'll notify the adapter in both. A full notify is coarse, but these are bulk changes and the adapter has no finer hook here. Select-all has a nested loop: for every outer item it walks all of `images` again and adds each bean to `selectedImages`. That gives n² entries in the set. I'll move the `add` into the outer loop so each model is added once. I'll leave the inner `isChecked` pass as it is, since it only sets a flag, then notify the adapter before `updateSelectHeader()`.

Tests should cover four things. A first-page load with both an append list and album groups, some of them null, should fill both lists in order. Select-all should leave `selectedImages.size()` equal to `images.size()`. After delete or exiting selection mode, the adapter should have been told the data changed. I still need to check whether `selectedImages` is cleared before select-all runs, because an earlier partial selection could still leave duplicates.